Setting up the digital token doesn't give the customer a working token. Loading a firmware file only checks its MD5 and reports success. Provisioning records a token of unknown type. Nothing is actually opened with the activation code or loaded into the trusted application, so the device cannot produce the codes the bank expects.

Both paths should really load the bank's firmware using the code the customer proved. They should record the token under the serial and type the firmware names, with a new OTP token replacing an older one. A firmware that the code cannot open should be refused.

In `CertificateStore`, `loadFirmware(oid, filePath, md5HashText)` resolves the file. It returns 40605 when the oid is empty, the file is missing, or the MD5 differs. It then takes a VM handle, returning 40606 if there is none, releases the handle and returns 40600. `provision` follows the same pattern: it checks the file and the client secret, checks for a VM, and then calls `addToken` with `UNKNOWN_TOKEN`. Neither method reads the firmware or passes anything to the trusted application. The status codes therefore claim a token that V-Tap never holds. The tests now compare the serial and the generated OTP against what the bank made, so this has to become real.

The two entry points should share one install routine. It reads the firmware file, which is a JSON header with `serial`, `type`, `iv` and `seeds`. It hands the serial, iv, seeds and activation code to `vtapTAInterface.loadFirmware` under the VM handle, and treats 30000 as success. Only then does it record the token. I could keep two near-identical paths, or keep `provision` recording `UNKNOWN_TOKEN` as it does now. Either way the type the firmware names would be ignored, and the two would drift apart.

The routine returns a boolean, but the callers need different codes. `loadFirmware` must distinguish 40606 (no VM) from 40609 (the firmware did not open), while `provision` maps every failure to 40609. I'll keep the reason for the last failure in a private field rather than throw exceptions up through the callers. The field is a small piece of state, which is acceptable here.

The `loadFirmware` signature changes to `(fileName, checkSum, strKDF)`. The oid goes away because the serial now comes from the firmware itself. The checksum gets a null check; today a null `md5HashText` would throw before the comparison.

Several edge cases need handling:
- **Reading the file:** reads can come back short, so I loop until the buffer is full or the stream ends, and decode only the bytes read.
- **Bad input:** malformed JSON, missing fields and bad base64 (`IllegalArgumentException`) all become 40609.
- **Unknown type:** a type that matches no `TokenType` name stays `UNKNOWN_TOKEN`.
- **VM handle:** I still release it after the trusted-application call, whatever its result. When the handle is zero there is nothing to release.
- **Replacement:** a new OTP token whose serial differs from the stored one deletes the old token first, since the device holds one token per type. The same serial is simply re-recorded.
- **Serial field:** I also set the store's `serial` field on success.

Outside this file, callers of `loadFirmware` need the new argument order, probably wherever the bank's provision answer is written to disk with its checksum. `VKeyDelegate` has to pass the proved code, and that path still needs a look.

The tests should check three things. After setup by registration code or physical token, the serial V-Tap reports equals the bank's, and the generated OTP matches the bank's TOTP for the current or next window. A wrong registration code is refused and leaves the earlier token serial unchanged. A firmware opened with the wrong activation code yields 40609 without recording a token.